Tracking calls in CreditCardApplyActivity and the other screens and dialogs still go through getTrackingService2() on BaseActivity. That odd, unclear accessor name should go. Every caller should use the single getTrackingService() accessor, so there is one clear entry point for analytics and screen tracking.

In CreditCardApplyActivity, the screen view ("ClickCard", "important_information") is recorded through getTrackingService2(). So is the selectClickCardApply event, which fires when an intercepted URL ends with "/apply". The same accessor is used in OnlineSaverProductDetailsActivity, QBWearInfoDialogBoxFragment, the two PCRM subscription activities, CarouselActivity and probably more. I want a single getTrackingService() on BaseActivity, so every call site switches to it.

Renaming only the caller side is the simplest route. It leaves the event constants and the trackScreen and trackEvent arguments as they are. I still need to check whether getTrackingService() already exists on BaseActivity or is created by renaming getTrackingService2(). If an older getTrackingService() with different behaviour already exists, callers could end up on a different tracker without anyone noticing. A search should confirm that no getTrackingService2() callers remain. A test, or a quick check on a device, should confirm that the "/apply" interception still sends selectClickCardApply and that the screen view still fires once.